The helper classes around NumberTextField, the document listener and the filtering document, keep their reference to the text field in a member named `model`. The name is misleading, because the object is the field itself and not a data model. It should say "field" so that readers don't confuse it with a Swing model when maintaining these classes.

Right now DocumentUpdateListener holds a final NumberTextField called `model`. It takes it in its constructor and passes it to NumberTextField.notifyChanged from insertUpdate, removeUpdate and changedUpdate. NumberFilterDocument does the same thing. It stores a `model` and passes it to the static accessors such as getDigitChars, getSpecialValue, getNumberType, getMaxDecimals, isNegativeAllowed and getMaxLength. In Swing code, "model" suggests a Document or a ButtonModel, yet this object is the component. That is confusing inside a class that is itself a Document.

I'll rename the field and the constructor parameter to `field` in both classes together, so the naming stays consistent. Behaviour must not change. Every use simply passes the same reference through, so no logic is affected. The classes are package-private and the member is package-visible, so I still need to check the rest of the package, NumberTextField in particular, for any direct access to `.model`. Existing tests for filtering and change notification should pass unchanged. No new test is really needed.